The attendees feature code still reaches its view IDs, layouts and strings through wrapper classes like AttendeesResources and AppResources, and through helper packages. Those should be replaced by the modules' standard generated R classes and the stock library APIs, so the module compiles against what the build actually produces.

In AttendeeItemWithActionsView.onFinishInflate, the inbound and outbound action views are looked up with findViewById against AttendeesResources.id. The same indirection runs through the attendees module: view holders, header binders and the generated ViewAttendeeItemWrapperBinding. The admin tools list item goes through AppResources in the same way. OutboundActionView also depends on separate helpers: an eventbus package, a responses.LikeResponse type and ContextUnwrapper. I'm moving every resource reference to the module's own R. The IDs attendeeItemInboundActionView and attendeeItemOutboundActionView keep their names, so only the qualifying class changes.

I could keep the wrapper and point it at R. That would only keep a layer that adds nothing, so I'm dropping it. The casts to InboundActionView and AttendeeItemOutboundActionView stay as they are. This file is in the same package, so R probably needs no import, but I still need to confirm it resolves. Other files need explicit imports of com.sydato.attendees.R or com.sydato.android.R. The real check is that the build compiles and the views inflate with non-null action views.